The banquet booking tests no longer match how the app reads the guest CRM and archives banquets. The venue_guests answer now also carries the member's CRM rights next to the guest list. A closed banquet that moves to the archive should report its status as "archived". The tests need to reflect this.

In BanquetBookingTest, the guests helper runs ContinuationTask kind 4 against the GuestRemovalService. It casts the loaded data straight to a List of CrmGuest, which matches the old reading of venue_guests as a bare list. The loader now reads {"guests": [...], "rights": {...}} as a ListState. So the helper has to cast to ListState and take its guests field. I keep the existing run and data plumbing rather than rewriting the helper, so the other banquet tests are untouched. The "rights" part is probably checked by the new GuestCrmLoaderTest, not here.

The archive test closes a booking and then checks the archive entry. It currently expects status "closed". With the change, an archived banquet should carry "archived". The closedByName check ("Анна"), the empty bookings list and the archiveTotal of 1 stay as they are. The test should pin down both the new status string and that the guests helper still returns the CRM guests.